The camera-permission callback names its state field `onToggle`, as though it held a toggle handler, and its launcher field just `launcher`. Both of its branches pass these values on as the camera launcher and the pending-photo state. The misleading names make it easy to misuse the fields and hard to read alongside the sibling callback classes, which are being given accurate names. Behaviour must stay exactly the same.

BooleanCallback unboxes its argument to a boolean and switches on `kind`. Kind 0 forwards the context, the launcher and the state to GiustificativiScreenKt.onCameraResult. Every other kind forwards the same three to SurveyDetailScreenKt.handleCameraPermissionResult. Both targets handle a camera permission result, so the launcher is the camera launcher and the MutableState probably holds the photo waiting to be taken. The name `onToggle` describes neither. I am renaming the fields and constructor parameters to `cameraLauncher` and `pendingPhoto`, matching the `cameraLauncher` naming already being applied in ComposeThunk. The parameter order stays (context, launcher, state, kind), so callers need no change. The fields are public, though, and anything that reads them by name still needs a look.

While I am here I will drop the local copies of `kind`, `launcher` and `onToggle` inside invoke and read the fields directly. Those copies add nothing. I will keep the unboxing of `obj` ahead of the switch, so a null argument still throws NullPointerException for every kind, as the existing comment says. A test should pin down three things: kind 0 reaches onCameraResult, any other kind reaches handleCameraPermissionResult, and both receive the same launcher and state that were passed to the constructor.